Every Robolectric test has to call AppStart.storage() by hand before it runs, or storage is not set up. The call is easy to forget and is repeated across many test classes. Storage setup should happen automatically for every test, so that individual tests no longer have to do it.

Right now each test class calls AppStart.storage() itself. MainTest does it at the top of its shared-settings test. EntryTest and MainActivityTest do it in their @Before after starting GameServers. BattleRoomActivityTest does it in @Before before starting the servers. MainTest depends on it before it writes PSP/SYSTEM/ppsspp201.ini under the external storage directory. A new test that leaves the call out probably fails in confusing ways. I could add a shared base class with a @Before, but that still relies on every test remembering to extend it. Hooking storage setup into test startup, through the test Application or the Robolectric configuration, covers every test without anyone having to opt in.

I am about to delete the explicit calls in MainTest, EntryTest, MainActivityTest and BattleRoomActivityTest, and the unused AppStart imports in MainTest and BattleRoomActivityTest. Other test classes probably make the same call too, so I should search the project for them. I also need to check that the automatic setup runs before each test method, since BattleRoomActivityTest currently sets up storage before GameServers starts. Once the explicit calls are gone, the existing tests still passing is the proof that setup happens automatically.